The home screen's view model has drifted from the data layer it sits on. The usage, completion and reward chart series are typed as lists of anything, so chart code can't rely on what it receives. Picking a category updates the selection but leaves that category's reward toggle state stale. Finishing a countdown saves the elapsed time, but today's figures are not brought up to date before the screen refreshes, so the totals can lag. The home screen should show correct, current data after each of these actions, using the repository and DAO calls as they now stand.

At present, dailyUsageFlow, completionFlow and rewardFlow are MutableStateFlow<List<Any>>. Every consumer has to cast, and a wrong element type only fails at runtime. The charts are fed usage records, so I want all three typed as List<UsageData> from app.data.impl. Whoever fills these flows must then produce UsageData, and I'll check that those writers compile against the narrower type. selectCategory looks the category up in cachedLookup, building it from appCategoryDao on first use. It sets _selectedCategory, or returns early when the id is unknown, and nothing refreshes the reward toggle for the new selection. I'll run CategoryRewardToggleLambda(this, categoryId)() after the selection is written, so it sees the new category. Putting it after the early return means an unknown id triggers no toggle work, and a test should pin that down.

When a countdown finishes, the code clamps elapsed to 0..initialSeconds. It applies getGoalConfig(-1) for the category, writes the elapsed seconds with updateSessionElapsed and then calls stopSession. It logs, refreshes, and only then cancels config.job. The repository's session API is being renamed elsewhere, with startSession becoming startTimer in the countdown and offline timer starters. So I'll drop the stopSession call rather than carry the old name. I still need to confirm that the session record is closed correctly after updateSessionElapsed alone. I'll call dataMigrationHelper.migrateToday() before refreshData() so the refresh reads the migrated numbers. Running it after the refresh would show stale totals until the next refresh.

Tests should cover three things. Finishing a countdown stores the clamped elapsed value. migrateToday runs before refreshData. selectCategory invokes the toggle only for a known category. The DAO and repository renames in the reward lambdas and HomeTimerAction need to agree with these calls.